Analytics events across the app, including the music library tab switch, are sent through an unclear helper, `p_2.c`, that sits in a recyclerview package. Event logging should go through the analytics logger directly. Event names and bundle contents must stay the same, so reporting is unaffected.

When the user changes pages in the online music pager, the listener builds a Bundle holding the tab title under "LibTab". It then passes the event name "MusicScr_LibTab_String", the bundle and the logger to `p_2.c`. It is unclear why an analytics call lives under `androidx.recyclerview.widget`. The call also reads backwards, with the logger as the last argument. Other screens, such as the base activity, the edit listeners, transitions and duration, use the same pattern, so I am replacing it everywhere in one pass rather than wrapping the helper.

Here I will wrap the name and bundle in an `AnalyticsEvent` and call `logEvent2` on the logger. Then I can drop the `p_2` import. The lazy creation of `AnalyticsLogger.instance` and the bundle contents stay as they are. A test should check that a page change logs "MusicScr_LibTab_String" with "LibTab" set to the selected tab's title.